The coroutine lambdas in this package, such as ShiftCollectCoroutine, fail to match the Kotlin coroutine runtime. They import a Continuation type from the wrong package and declare create with its parameters in the wrong order. They should fit the real SuspendLambda contract so the overrides actually override and the code builds and runs correctly.

ShiftCollectCoroutine extends SuspendLambda but imports coroutine.Continuation rather than kotlin.coroutines.Continuation. Its create method takes (Continuation, Object). The runtime's create takes the receiver value first and the continuation second, so this method is probably not a real override of the base method. The @Override annotation on it should probably fail to compile, or at least the lambda won't be built the way the runtime expects. invoke casts obj to CoroutineScope and passes it to create in the same swapped order.

The fix is to import kotlin.coroutines.Continuation, flip create's signature to (Object, Continuation), and pass coroutineScope first in invoke. The constructor call inside create stays as it is. The same mismatch shows up in StateLaunchEffect, SetFlagEffect, PageCountQuery, ListUpdateCoroutine, ShiftLaunchCoroutine and the PruneList replacers, so they change together. Anything else that imports coroutine.Continuation still needs a look. A test should launch this lambda through a CoroutineScope and check that invoke builds a fresh instance that runs its body.